When a received JMS message carries a non-string property, such as an int "priority" of 5, and is sent on, building the outgoing javax.jms message fails. Such properties should be forwarded as their string form ("5"), so relayed messages keep all their properties.

When the outgoing javax.jms message is built, the loop over messageProperties casts each entry to ZString and reads getStringValue(). When the message was created from an incoming JMS message, an int property probably becomes a different ZModel type, not a ZString. The cast then fails, and forwarding breaks. The comment already says all values are sent as string properties, so the intent is right. Only the conversion assumes too much.

I will treat each entry as a plain ZModel. Its identifier still gives the key through getZIdentifier().getZID(). ZType.getValueAsString will render the value, so any stored type becomes a string. I prefer this to adding per-type branches that call setIntProperty and the like, because it keeps the documented all-strings contract. The ZString import gives way to ZType. A test should wrap an ActiveMQTextMessage with setIntProperty("priority", 5) in a JmsTextMessage, call createJavaxJmsMessage on a real session, and check that getStringProperty("priority") returns "5".